The ouvrage-intervenant model keeps its ouvrage ID as an int, but ouvrage IDs elsewhere are probably longs, so large values can overflow or need awkward casts. The model also has no getter for the connected-user flag, so callers can set it but never read it back.

Right now OvourageIntervenant holds ouvrageId as an int, with getOuvrageId and setOuvrageId typed to match. The ouvrage identifiers this class points at are probably longs in the rest of the model, so copying one in means narrowing it or casting. A value above the int range would then silently wrap. Widening the field, getter and setter to long fixes that in one place. Keeping int and casting at each call site would leave the overflow risk where it is. Separately, connectedUser has a setter but no accessor. I'm adding isConnectedUser, using the usual "is" prefix for a boolean so bean-style serializers and mappers can pick it up.

Changing the signature to long will break callers that store getOuvrageId() in an int variable, so those need a look and will probably have to change too. Passing an int to setOuvrageId still works through implicit widening. Any JSON or database mapping of this field also needs checking. A test should round-trip an ouvrageId larger than Integer.MAX_VALUE through the setter and getter, and check that isConnectedUser returns what setConnectedUser stored.